In the member detail screen's coupon picker, a coupon picked before a pull-to-refresh should not stay picked afterwards. After refreshing and picking a different coupon, the submit screen should report only that one ("已选择1张"), not also count the stale pick. Staff rely on this count when redeeming, so this behaviour needs a guard against regressions.

The flow starts in the member detail activity. Tapping `ll_coupon` opens the coupon list, and clicking a row's own `ll_coupon` selects that coupon. The list sits inside a `SwipeRefreshLayout` with id `sr_refresh`. Tapping `tv_submit` leads to a screen whose `tv_count` shows how many coupons are picked. The risk is that a refresh reloads the rows but leaves the earlier selection in place. Then a pick made after the refresh would be counted on top of a coupon the user can no longer see as selected. I still need to look at how the refresh path resets the picked set. The test settles whether it does.

Robolectric gives no easy way to drive a real swipe gesture, and the layout has no public getter for its listener. So I read `mListener` through `ReflectionHelpers` and call `onRefresh()` directly. That runs the same code the gesture would. After each coupon pick and after the refresh, I call `Host.waitForAnswers()` so the fake server's replies land before I go on. For the second pick I click row 1, not row 0. A fresh row that is not the first makes a wrongly kept pick show up as a count of two. This needs the fixture to return at least two coupons. The assertion pins the exact text "已选择1张" on `tv_count`.